The delete-event confirmation in DayEventOptionSelectedListener names its dialog lambda parameters `dialog1`. That is easy to mix up with the outer options `dialog` that the same callback also dismisses. The parameters should have descriptive names so a reader can tell which dialog is closed where. Behaviour must not change.

When the user confirms deletion, the callback dismisses two dialogs. First it dismisses the enclosing options dialog, captured as `dialog`. Then it dismisses the confirmation itself, passed in as `dialog1`, and after that it calls `fragment.deleteEvent(item.event!!.id)`. The Cancel handler uses `dialog1` as well. With names differing only by a digit, it is easy to dismiss the wrong one or misread the order the comment describes. Renaming the parameter to `confirmDialog` in both the positive and negative lambdas makes the distinction explicit.

This is a pure rename. It is scoped to the lambda parameters, so nothing outside them references it and there is no signature or behaviour change. I keep the explicit `DialogInterface, Int` types and the unused `_` as they are. The same cleanup of numbered or placeholder names (`p0`, `dialog13`, `dialog1`) is happening in other fragments, so this fits that sweep. A compile check is enough here; no new test is needed.